The account-lock interceptor that wraps the wallet engine has fallen out of step with the engine interface it implements. The engine now names its operations differently, and the quick-checkout call takes a different option type. The listener also has a different callback for lock events. As a result the wrapper no longer matches its contract. Callers that go through it, such as the signature provider, expect the engine's current operation names. The wrapper should expose the engine's current operations and forward each one unchanged. It must still tell the registered listener whenever the engine reports that the account is locked.

Today the interceptor overrides methods named openSession, encrypt, requestToken, generateCode and signDigest, and signDigest takes an MsSrvOption. Each override calls the same-named method on the wrapped msSrv. It catches MsSrvAccountLockedException, calls notifyAccountLocked and rethrows. notifyAccountLocked logs "Account locked" and, when lockListener is not null, calls onAccountLocked. The EngineApi interface declares createQuickCheckoutToken, and that method now takes a QuickCheckoutToken instead of an MsSrvOption. SignatureProvider already calls msSrv.getKeyId(). So the old method names in the interceptor no longer line up with the contract.

The fix is a straight rename that follows the interface. openSession becomes getKeyId, encrypt becomes login, requestToken becomes getSessionToken, generateCode becomes createToken, and signDigest becomes createQuickCheckoutToken with the QuickCheckoutToken parameter type. Each body delegates to the method of the same new name on msSrv, and the import moves from MsSrvOption to QuickCheckoutToken. For the lock callback, the listener's method is now refresh, probably because AccountLockListener changed alongside this. I still need to confirm that it has no other abstract methods I would have to handle.

One alternative is to keep the old names on the interceptor as extra methods that forward to the new ones. I don't want that. The interceptor exists only to be used through EngineApi, and extra aliases would just drift again. Another option is to widen the catch so that more failures count as lock events. That would change behaviour, and this work is only about matching the contract. The catch stays on MsSrvAccountLockedException alone, and every other exception still propagates through the throws Exception clause as before.

I need to watch parameter order. The EngineApi comment warns that its parameter names don't match their types (sesstionId, token, keyId). MsSrvServiceImpl likewise names them keyId, m, cert, sig, url. I'll go by the types and keep the interceptor's own names, session, mPin, digest, opt and correlationId. Arguments are forwarded in the same positions, so nothing gets swapped. The null-listener path must keep working: it still logs and simply skips the callback. Hunks I'm not touching, such as the ones before line 97 and before line 130, use the same try/catch pattern, so I should check that nothing else in the class still uses an old name.

A test should wrap a stub engine that throws MsSrvAccountLockedException from each renamed method. It should assert three things: the same exception comes back out, the listener's refresh runs exactly once per call, and arguments and return values pass through unchanged. It should also check that a different exception leaves the listener untouched, and that a null listener does not cause a failure.